The AI chat presenter has several loose ends. A pending AI-answer check subscription is not cancelled when the presenter is torn down. A failure while summarizing a single message leaves that message stuck in its summarizing state. A failure to attach Ask AI chat history is only logged and never reaches the UI. For chat and channel senders, the username lookup comes back empty. Each of these should be fixed so the UI recovers properly and sender usernames resolve.

Teardown already disposes the summary and Ask AI timeout disposables, lastCachedSummaryDisposable, and the per-message summarization disposables, but it skips aiChatAnswerCheckDisposable. That means the check can fire after the presenter is gone, so I'll dispose it there too. In the single-message summarization path, the catch block only calls timberErr. I'll make it also call cancelSingleMessageSummarization(messageId) so the message's state is cleared in the same way a user cancel would clear it. It would probably be good to confirm that cancelling an entry that is already partly torn down causes no harm. In the attach-history subscriber, the error branch only logs with Timber. I'll call onAiChatAttachHistoryError() from it so the view can react, and I should check what that handler shows.

The sender resolution builds dialogId as the negated chat_id or channel_id, which is correct for the pair it returns. However, it then passes that negative dialogId to messagesController.getChat. getChat looks chats up by their positive id, so it returns null and no username is found. The fix is to pass senderPeer.chat_id or senderPeer.channel_id to getChat while keeping the negated value as the returned dialog id. A test should check that a channel sender with an active username resolves to the negative id together with that username.